The test checking that the "Half price today" offer notification leads to the premium screen is unreliable. When the home screen opens, it clicks the positive button on whichever dialog appeared last, but another dialog may come up at launch and be picked instead. The test should act on the offer dialog itself, so it passes or fails based on the offer flow alone.

Right now theOfferNotificationLeadsToThePremiumScreen sets up the offer NotificationData and starts HomeScreenActivity. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the offer prompt is the newest dialog. The home screen probably shows other dialogs at startup, such as remote-config notices or an app-open ad, so the latest one may not be the offer. When that happens the click lands on the wrong dialog and assertPremiumStarted fails, or the cast itself breaks.

I would rather not depend on the order dialogs appear in, so I'll go through ShadowDialog.getShownDialogs() and find the one whose android.R.id.message text equals "Half price today". A dialog without a message view gives null, so I skip it before comparing, and I only cast once I have matched the offer text. After the click I idle so that any queued start of PremiumActivity runs before the assertion. While I track this down I'll also print each dialog's message and whether it is showing, and for the offer dialog its dismiss message. That output is temporary and should come out once the cause is clear. The test should pin down that clicking the offer dialog's positive button starts the premium screen, whatever else is showing at the time.